The follow action in the followed-user list row, and in the other follow buttons across the comment module, goes through the comment-specific helper. Follow and special-follow requests should come from one shared action entry point instead, so every screen behaves the same.

Today `FollowedUserItemView` calls `CommentActionHelper.followUser` with the user's type and `member_id`. The callback takes four parameters and ignores the first. It uses memberId, isFollowed and isFollowEachOther only to build an `OnUserFollowChangeEvent` for EventBus. The row is not updated from the result. The other follow callers in the module use the same helper: the master speaker view, the follow-user item view, the talent view, recommend items, the like-users dialog, and `ProfileActivity` for both follow and `specialFollowUser`. I am moving all of them to `ArticleActions.INSTANCE` together, so that no call site is left on the old helper.

This should only change where the call goes. The type-plus-id overload must keep the same four-argument callback order. The three-argument overload used by the like-users dialog also has to stay. I will leave the odd `.q(...)` call on EventBus as it is; why it differs from the `post` used elsewhere is unclear.

Before removing the old helper, I still need to check for any callers I have not changed. A test should confirm that the memberId and both flags from the shared action arrive in the posted event unchanged.